The base class for launcher search modules is called TypeChecker. That name says nothing about what the class does, and it confuses anyone reading the launcher or writing a module. Give it a name that describes its role, and update every user of the type so the project still builds.

The abstract class in cysania.api is documented as a search module. The launcher attaches it, hands it each query and shows its results through its adapter. But it is named TypeChecker, which suggests something about types and nothing about searching. MainActivity holds its modules as a lateinit List<TypeChecker>, and AppShortcutSearchModule and FileSearchModule both extend TypeChecker. FileSearchModule's KDoc even refers to "this [TypeChecker]".

I'll rename the class to SearchModule and move it to a file that matches. I'm not adding a typealias, because keeping the old name around would preserve the confusion. Here in MainActivity that means swapping the import and the element type of searchModules. The two modules need their supertype and imports changed, plus FileSearchModule's doc comments. Other references probably remain elsewhere in the project, so I'll search for any leftover TypeChecker uses. The rename changes no behavior, so a clean compile is the main check.